In the share-image code of the feed item and Instagram item detail screens, the local variable that holds the cached JPEG is named `shareDir`. It is a single file, not a directory, so the name misleads anyone reading or changing the sharing flow. The variable should be renamed so its name matches what it holds. Sharing should work exactly as it does today.

In FeedItemDetailActivity, the share path builds a file name from the item title, with separators replaced by '_' and ".jpg" appended. It creates `new File(getExternalCacheDir(), shareName)`, marks it world-readable, writes the bitmap into it as JPEG at quality 100, and passes it to `FileProvider.getUriForFile` for the `EXTRA_STREAM` of the send intent. That object is a file throughout, yet it is called `shareDir`. InstagramItemDetailActivity repeats the same pattern with `item.getID() + ".jpg"`. I'll rename it to `shareFile` in both places so the two stay consistent.

This is a pure rename. Every use of the variable has to change together: the `setReadable` call, the `FileOutputStream` constructor and the `getUriForFile` argument. Missing one would simply fail to compile, so there is no silent failure to worry about. Nothing else changes: the file name, the overwrite-on-reshare behaviour, the MIME type and the read-grant flag all stay as they are. No new test is needed. At most, a quick manual share from each screen confirms the chooser still receives the image.